The block in the baggage view holder that adds the passenger's selected bag to the summary copies the holder's pager position into a short local alias and uses that alias for every lookup. This makes the code harder to follow, since readers must check that the alias and the field always match, and it differs from how the rest of the holder refers to its position. I want the selected-baggage lookups to use the holder's pager position directly. The weight text, the edit label and the fare must come out exactly as they do now.

Right now, after the included bags are summed, the code stores `this.pagerPosition` in a local `pos`. It then calls `olciPassengerList.getSelectedBaggageInfos().get(pos)` several times. These calls guard on null and on `getPurchasedWeight()`, set `editBaggageIV` to the "Extras_edit" resource, and append the short code name from `getBaggageDetails(...)` to `checkInKg`. With no included bags it uses the name alone, otherwise it adds " + " and the name. They also add the parsed amount, with commas stripped, to `fareTxt`. The alias adds nothing. It is the same value as the field and only adds a second name for the reader to track.

I'll remove the local and pass `pagerPosition` straight into each `get(...)` call. The only way this could change behaviour is if `pagerPosition` were reassigned while this block runs. A bind step like this probably runs in one pass on the UI thread, so every read gets the same value. Still, it is worth a quick look at where the field is written to confirm that. I'm keeping this narrow on purpose. The repeated null check on `get(pagerPosition)` and the unused `purchasedWT` local are odd, but changing them is a separate cleanup. Whatever `get` does with a position that has no entry, whether it returns null or throws, also stays as it is today.

A test should bind the holder at one pager position with a selected baggage entry and check three things. The edit label should read "Extras_edit". The weight text should add the selected code's short name, with or without the " + " joiner depending on whether included bags exist. The fare should go up by the comma-stripped amount, so "1,250.00" adds 1250.0. A second case, with no selection or a null purchased weight at that position, should leave the text and fare unchanged.